The test `opensTheSchoolPage` in `OnlineLearningTest` misbehaves when it runs after other tests in the same process. The screen's view model gets built with an earlier test's Application instead of this test's `ExamApp`, so it reads the wrong state. The test should run correctly no matter what ran before it.

Today the test gets `ExamApp` from `ApplicationProvider` and fetches remote config on that app with `fetchServerDataAsync`. It then opens a view intent for the landing link. The screen's view model is probably an AndroidViewModel made through `ViewModelProvider.AndroidViewModelFactory`. That factory keeps a static singleton holding the Application it was first created with. The JVM lives on across tests, so an earlier test leaves the factory pointing at its own Application. The view model then misses the remote config this test just fetched.

I could change the production code to pass the application explicitly. But the leak comes from how tests share one process, so I'd rather fix it in the test. I'll clear the private static `_instance` field by reflection before anything builds a view model, which makes the factory rebuild itself with the current app. The field name is an internal detail and could change when lifecycle is upgraded. If it does, the reflection throws, which is at least a loud failure. A test should check that the school page opens the same way when run alone and when run after other tests.